The ViewHolder binding classes in the adapter packages, MyLiveVideoListAdapter's among them, no longer match what the current Butter Knife annotation processor emits. They are still generic over the holder type, expose a protected target, and carry hand-added explanatory comments, even though they are meant to be tool output and not edited by hand. OrderefundItemTop's holder has no binding class at all. I want every binding class brought into the processor's current form, with the "do not modify" header, and the missing one present. Binding behaviour should stay the same.

Right now MyLiveVideoListAdapter$ViewHolder_ViewBinding is declared generic, with T extending MyLiveVideoListAdapter.ViewHolder, and it keeps a protected T target. The constructor runs a required lookup for each field. Most of these are findRequiredViewAsType with a field-name string for the error message. ivTagShadow uses a plain findRequiredView. unbind() throws IllegalStateException("Bindings already cleared.") if target is already null, clears every field, and only then sets this.target to null. The comments in the file explain all this. But the file is meant to be processor output, and the current processor writes a different shape, so the checked-in copy has drifted.

The current form drops the generic in favour of a private field of the concrete holder type. The constructor takes that holder type and a View. The file starts with the "Generated code from Butter Knife. Do not modify!" header and imports IllegalStateException and Override explicitly. In unbind(), this.target is nulled straight after the null check and before the fields are cleared. Clearing fields cannot throw, so this ordering gives the same result: a second call still throws. The @Override/@CallSuper order also flips, which makes no difference. I am matching the processor's exact form and not hand-trimming the comments. Otherwise the next build would rewrite the file again and the drift would come back.

The one real risk is the generic. With T, a subclass binding could reuse the protected field. With a private concrete field it cannot. I still need to check that nothing in the project extends these bindings or reads target. Callers reach the binding through a constructor that takes the holder and a View, and that signature still accepts the same holder. The same treatment applies to OrderItemGoods2, UserManageAdapter and MultipeBagLogisticsAdapter's holder bindings, and probably to other bindings as well. OrderefundItemTop's holder also needs a binding for tv_orderitem_orderno and tv_orderitem_status.

A test should bind a holder against an inflated row and check that every field is set. After unbind() every field should be null. A second unbind() should throw IllegalStateException with "Bindings already cleared.". A layout missing a required id, such as iv_live_img, should fail at bind time with a message naming the field.